The contact list adapter is declared against base and holder types with unclear names, Y_2 and x0_2. It inflates its row bindings through an equally unclear static helper, androidx.databinding.e_2.p0. Anyone reading or extending the adapter cannot tell that it is an ordinary recycler adapter, or what its bind and create methods accept and return. The same unclear types appear in the channel, dpad contact and image attachment adapters. The adapter should be expressed in the standard RecyclerView adapter, view holder and data binding types that readers already know, so that it is easier to read and maintain. Row behaviour must not change.

Right now ContactListAdapter2 extends Y_2. Its bind method, g, takes an x0_2 and casts it to ContactBaseViewHolder. Its create method, h, returns an x0_2. Each of its three branches inflates a binding by calling androidx.databinding.e_2.p0 with the inflater, a layout id, the parent RecyclerView, false and null, then casts the result to the expected binding class. The divider branch uses 2131492976 and builds a ChannelDividerViewHolder. The search result branch uses 2131492977 and builds a ContactSearchResultViewHolder. The default branch uses 2131492918 and builds a ContactEntryViewHolder. The logic is fine. The problem is that the declared types say nothing about their roles, so the class reads as if it sits on some private framework.

The fix is to state those roles directly. The class should extend RecyclerView.Adapter. The g and h signatures should use RecyclerView.ViewHolder. The inflation calls should go through ViewDataBinding.p0. The imports of B0.Y_2 and B0.x0_2 go away and ViewDataBinding comes in. RecyclerView is already used as the parameter type of h, so its import should already be present, but I'll confirm that. I am keeping the method names g, h and c as they are. They are the overrides the base class dispatches to, and renaming them to onBindViewHolder and similar would mean changing the base contract too, which is a much larger move. For the same reason I am leaving the androidx.databinding.b_2.a mapper lookups and the unused bindingId locals alone. Dropping them is harmless but belongs in a separate cleanup. I also considered wrapping the inflation in a local helper to remove the three near-identical branches. I'm not doing that here, because it would mix restructuring into what should be a pure type rename.

The edge cases stay as they are. The cast in g still assumes every holder is a ContactBaseViewHolder, so a holder of any other type would still fail the cast. I am not changing that behaviour. Each binding cast after p0 also still depends on the layout id matching the binding class. Because I am only swapping the static entry point, those pairings are unchanged.

This cannot stop at one file. ChannelListAdapter, DpadContactListAdapter and ImageAttachmentState use the same base, holder and inflation helper, including their k overrides. ImageAttachmentState refers to the base by the fully qualified B0.Y_2. All of them should move together so the overrides line up with one consistent base signature. Any remaining references to Y_2, x0_2 or e_2.p0 elsewhere in the project still need a look before the old names can be considered gone.

A test should pin down behaviour rather than types. For each view type, DIVIDER, SEARCH_RESULT and the default, h should return the same holder class as before and inflate the same layout id. Binding a ChatContactItem through g should still reach the holder for each row. Compilation is the first check, since a mismatched override signature would show up there.